In the waybill detail screens, the TextView that shows the waybill's status is bound to a field called mTextView. The name says nothing about what the view displays, which makes the activities harder to read and maintain. The field should have a descriptive name that reflects that it holds the status text, in every detail screen that uses it.

Right now WaybillDetailActivity and WaybillListDetailActivity each declare a TextView named mTextView. It is bound to R.id.textView, and the code fills it with a status string. In WaybillDetailActivity it reads "已完成" when pay_status is "2" and "待付款" otherwise. In the list detail activity it can also read "待装车" or "待卸车", depending on payability and mStage. The view's job is plainly to show status, so I am renaming the field to mTvStatus. That matches the mTv prefix already used for mTvCarOwnerName, mTvEvaluate and the rest.

The binding classes set target.mTextView by field name and null it again in unbind. Each of them has to change in step with its activity, or compilation breaks. That covers the assignment, the "field '...'" description string, and the unbind line. I am leaving the layout id R.id.textView as it is, which keeps the change out of the XML. Renaming the id would be cleaner, but it touches resources this change does not need to touch. Nothing in behaviour should change. A quick check that each screen still shows the same status text, including the loading and unloading stages, is enough.